The location screen starts the region picker with bare request codes 1 and 2 and matches them again in its result handler. Nothing ties these numbers to the picker, so they are easy to mismatch if either side changes. The codes should come from one named source shared with the region picker, so the two screens stay in agreement.

Right now GetLocationActivity calls startActivityForResult with the literal 1 in selectProvince and 2 in the city selector. onActivityResult then switches on those same literals. Case 1 fills both tvProvince and tvCity, and case 2 fills only tvCity. The meaning of each number exists only in comments. If SelectRegionActivity ever changes how it tells the province flow from the city flow, this file would not notice. Since no other code file changes, I expect SelectRegionActivity already defines SELECT_PROVINCE and SELECT_CITY, but I still need to confirm that. I also need to confirm their values match what the picker expects.

I will reference those constants in all four places, so the request and the result handling share one definition. Because they are used as switch case labels, they must be compile-time constants, so I need to check they are static final ints. They must also be distinct, or the switch will not compile. The handling stays the same: the province result still sets both fields and the city result sets only the city. The existing comments still say "Request code 1" and "Request code 2", so they may need rewording later. A test should pin down that each selector's result updates the right text fields.